Several GL tests fetch the current GL2 themselves with GLContext.getCurrentGL().getGL2(), and the shader uniform test does it inline as well. The tests should share one way to reach GL on the drawing thread, so this boilerplate stops being repeated across the test classes.

Right now ShaderCodeTest, inside its onGlThread callback, imports GLContext and calls GLContext.getCurrentGL().getGL2() to read back the "counts" uniform. DrawingTest does the same twice, and GLStateTest keeps its own package-private gl() helper that does the same thing. I'll move that helper to RunningDemo as a public static gl(), next to onGlThread, because onGlThread is the only place where a GL context is current and the helper belongs with it. Each test then statically imports gl, drops its GLContext import, and GLStateTest loses its local copy. The GL2 import stays, since the local variable is still typed GL2.

The behaviour must not change. gl() still returns whatever context is current, so it is only valid inside onGlThread, and the Javadoc should say that. While I'm in RunningDemo I'll also pull the robot click and the JOptionPane message lookup into shared helpers, for MainTest and ShaderErrorTest. No new test is needed. The existing uniform readback assertion (assertArrayEquals on uploaded) already covers this.